The EditBankInfoFragment injection builder still relies on the old injector.MembersInjector contract and holds an ActivityModule. The other fragment builders are moving to Dagger's Android injector contract backed by the fragment-level component, so this builder should do the same to keep fragment injection consistent.

Right now EditBankInfoBuilder implements MembersInjector.Builder and keeps an AppComponent plus an ActivityModule. Its create method type-checks and null-checks the object as an EditBankInfoFragment and returns an EditBankInfoMembersInjector4 built from those two references. Fragment injection across the package is being moved onto dagger.android.AndroidInjector. That means the builders become AndroidInjector.Factory, the injectors' injectMembers becomes inject, and the second dependency is a FragmentComponent that supplies androidInjector() for childFragmentInjector in all but FaqListBuilder, which takes a FragmentInjectorRegistry2. If this builder is left on the old interface, it no longer fits that scheme.

I keep the change mechanical and leave the field name activityModule as it is, even though it is misleading now, so call sites keep working. I change the import, the implemented interface, the field and constructor types, and the return type of create. The cast-and-requireNonNull check stays the same. EditBankInfoMembersInjector4 must accept a FragmentComponent and implement AndroidInjector, so that class and whoever constructs this builder still need a look. A test should check that create rejects other types and null, and that it returns an injector bound to the same two references.